The recommendation adapter is hard to read because its nested binders and click listeners use unclear parameter names: helper5 and item5 in the course binder, helper6 and item6 in the lecturer and header binders, and a bare i for the clicked position in every item and child click listener. A reader cannot tell from these names what is being bound or clicked. I want the names to describe their contents: the view holder, the course, the section, the position. The screen must look and behave exactly as it does now. The resource adapter has the same naming problem and gets the same cleanup.

The adapter builds several nested adapters inside its item binding. Each one has small protected binders: bindCourse for course cards, bindLecturer and bindHeader for the lecturer section list. It also attaches anonymous OnItemClickListener and OnItemChildClickListener instances that read the tapped element with adapter.getItem(i) or sections.get(i). The logic is fine. The problem is naming. Numbered suffixes like helper5 and item6 say nothing about the object, and i reads like a loop counter rather than the adapter position the library passes in.

I am choosing names for what each value is rather than its generic role. In bindCourse the value is a CourseBean, so it becomes course, and the view holder becomes helper. In bindLecturer and bindHeader the value is a MySection, so it becomes section. Every listener callback takes position, which is what BaseQuickAdapter means by that argument. A uniform rename to item would have been simpler, but item already means the outer multi-item entry in this class. The video listener, for example, reads item.getItemType(), and reusing that name inside the nested binders would make it harder to tell which object is meant.

Shadowing is the main thing to check. These binders and callbacks are methods of anonymous classes declared inside the outer convert logic. Java lets a parameter of such a method reuse the name of a local in the enclosing scope, so naming the parameter helper is legal even if the outer method has its own helper. I still need to make sure no body relied on reaching an outer variable through a name I am now taking. bindCourse uses categoryType from the enclosing scope, and I am not renaming that. Its body only ever used helper5 and item5 for the holder and the course, so mapping them to helper and course keeps every reference pointing at the same object. The lecturer click listener already declares a local named section inside onItemClick. That is a separate method from bindLecturer, so the two do not clash. I should also check whether any enclosing scope has a local named course or position that a body meant to read. From what the bodies use, none of them do.

The resource adapter gets the same treatment. Its bindItem parameters become helper and item. That file currently copies item6 into a final local named item for the click listener, and the copy becomes redundant once the parameter itself is named item. The listeners now capture the parameter directly. That only compiles if the parameter is final or effectively final, depending on the source level, so I need to confirm the project's Java level or mark it final. The explicit ImageView casts around getView also go away there. That probably relies on getView being generic, and I want to confirm that before relying on it.

I am deliberately not touching any logic. Conditions, string formats, image-loading arguments and launch targets all stay the same, and so do the existing comments. Fixing any of them belongs in a separate, reviewable step, not inside a rename.

Since nothing should change at runtime, the checks are mostly that the project compiles and the rename is faithful. A test or a manual pass should confirm four things. Tapping a course opens CourseDetailActivity with that course's id. Tapping a subject opens CourseListActivity with that subject's name and id. Tapping a lecturer row still opens its detail while header rows do nothing. Course cards show the same completed-count text for counts below and above the 10000 threshold.